The error screen only sends the crash report when the user taps the send button. If they leave the screen any other way, for example with the back button, the report is never sent and the crash goes unreported. The report should go out as soon as the error screen opens. The button should then only close the screen.

Right now `onCreate` wires `cmdEnvoyer` to call `Envoyer(progressBar2, txtComplement)` and then `finish()`. `Envoyer` shows the progress bar, looks up the default profile name and starts a `SendMail` task. That task takes the address and subject from the `Courriel` and `Objet` intent extras, and its body holds the profile, the complement text and the error. So sending depends entirely on that one click. I could try sending from a lifecycle callback such as `onDestroy`, but starting network work while the activity is going away is fragile. Sending from `onCreate` is simpler and more predictable. I'll inline the body of `Envoyer` into `onCreate` after the listener setup and leave the listener with just `finish()`.

One consequence is that `txtComplement` is now read during `onCreate`, so text the user types afterwards isn't in the body. I'll say that in a comment and update the existing button comment. If the activity is recreated, for example on rotation, `onCreate` runs again and probably sends a second mail, which still needs a look. The test has to install the `AsyncTask` executor override before building the activity. It should then assert that the queued `SendMail` has the right address and subject, and a body that starts with the profile line and contains the exception. After that, clicking `cmdEnvoyer` should leave the activity finishing. The complement assertion and the `EditText` import come out of the test.